The pull-to-refresh gesture helper is copied into several job test classes. TriageFeedbackGuideJobsTest and PaymentJobsTest each have their own private `pull`, and the two copies have already drifted. The triage one first scrolls the content to its end so that both refresh and load-more work, while the payment one only drags. Tests that need to refresh or load more should share one helper with a single behaviour, so fixes land once and new test classes don't copy it again.

Today TriageFeedbackGuideJobsTest has a private `pull(View layout, float dy)`. It takes the layout's first child as the content and scrolls it by 100000 pixels, down when dy is negative and up otherwise. After idling it dispatches a DOWN, two MOVEs (to half of dy, then the full dy) and an UP at the layout's centre. It then loops `waitUntil` while advancing the main looper 100 ms at a time, until the content's translationY is back to 0. PaymentJobsTest carries a near copy that skips the initial scroll. Both test classes extend AppTest, which already holds shared helpers like `idle` and `waitUntil` and a click helper.

I'll move the triage version, with its scroll-to-end step, into AppTest as a protected `pull`. It is the more general of the two. Scrolling to the end before dragging makes the gesture land on an edge in either direction. For payment's refresh case, pre-scrolling to the top should be harmless, though the payment refresh tests still need a check that they still pass with the extra scroll. AppTest needs imports for SystemClock, MotionEvent and Duration. Looper, View and ViewGroup are already there. Both subclasses then drop their copies and the imports only the helper used. In this class that is Looper, SystemClock, MotionEvent, ViewGroup and Duration.

No new test is needed. The existing refresh and load-more tests in both classes are what pin this down, and they should keep passing against the shared helper unchanged.